Navigation objects declare their routes through several interchangeable delegate helpers that do the same thing under different names: newNavArgumentDefault, routeDelegate, routeWithArgument and newRouteDelegate. This makes the graphs inconsistent and harder to read and maintain. Every navigation graph, including the IBAN order flow, should declare its routes one uniform way, with no change to route behaviour or argument names.

In IbanOrderNavigation, most routes are declared with newNavArgumentDefault(). A few use newNavArgument with an explicit name: "select_plan_args" for chooseSubscriptionPlanRoute and "args" for activationSuccessRoute. Other graphs use routeDelegate, routeWithArgument or newRouteDelegate for the same purpose. The result is several names for one concept. I am consolidating on newNavArgument. Called with no argument, it should give the default argument name that newNavArgumentDefault produced. Called with a name, it covers the named cases. So in this file I only swap the default-argument routes to newNavArgument() and drop the now-unused import. The explicitly named routes stay as they are.

The main risk is that newNavArgument() does not produce exactly the same argument name and route string as the old default helper. That would silently break navigation into chooseDeliveryAddress, editDeliveryAddress, chooseDeliveryOptions, checkout, pinTopUp and scanPin. I still need to check that the shared helper's no-arg default matches.

Elsewhere, the same sweep touches IbanMyPlanNavigation, MyDashboardNavigation and FeedbackNavigation. In FeedbackNavigation, route.path becomes fullRoute and configure* helpers become pscNavDestination, and in it and MyDashboardNavigation destinations becomes private, exposed through createGraphBuilder(). IbanOrderNavigation may need the same createGraphBuilder treatment. A test should build the graph and assert that each route resolves, with the expected argument names intact.